The test comments still carry labels like J4, J5, J6 and J7 from some planning scheme. They mean nothing to anyone reading the tests today. The comments should describe the scenario in plain words alone, so the tests can be understood without knowing those codes.

PasswordTest's class Javadoc starts with "J5 recover a password by SMS, J6 set a first password, J7 change the password". A comment inside the test also begins with "J7:" before saying that, once a password exists, the row leads to the change form. PhoneBindingTest's class comment starts with "J4:" in the same way. These codes point to something outside the code, and a reader can't look them up. The fix is to drop the codes and keep the descriptions, rewording them just enough to read as plain sentences. For example, the PasswordTest Javadoc becomes "Recovering a password by SMS, setting a first password, changing the password." I keep the descriptive text instead of rewriting the comments from scratch, because it already matches what the tests do.

This changes comments only. Test behaviour, assertions and the @RunWith setup stay exactly as they are, so there is no new test to write. Other test classes probably carry similar labels too, and I should search the test sources for any remaining "J" prefixes so the cleanup is consistent.